The account-statement request sends its start and end dates from stored picker values. Validation, however, only checks the dates shown in the text fields, so the USSD string can carry dates other than the ones the user saw and validation accepted. The request should always use the displayed, validated dates, in the dd-MM-yyyy form.

Today, submitForm in AccountStatusFragment builds the USSD string as email*start*end*account from the fields fechaInicio and fechaFin, which the date pickers fill in. The checks before it read txFechaInicio and txFechaFin instead. If the shown text and the stored picker values drift apart, the request goes out with dates that were never validated. My fix is to derive both dates from the text fields right before the string is built, so the request uses exactly what validation accepted. Reworking the picker callbacks to keep both in sync would leave two sources of truth.

The shown text is dd/MM/yyyy. The USSD format wants dd-MM-yyyy, so a small helper splits on "/" and rejoins the parts as year-month-day with dashes. This relies on validation having already rejected malformed text; otherwise the index into the split parts could fail. The sibling account-statement fragments build the same kind of string, so they need the same helper and the same reassignment before their strings are built. A test should type a date by hand that differs from the picker state and check that the resulting string carries the typed date in dd-MM-yyyy form.